The default score-range helpers in UserDailyJobDao, getConditionForAppScore and getConditionForUserScore, box the current time with Double.valueOf only to unbox it again. This is needless allocation and gets flagged by static analysis. The helpers should read the time plainly and keep returning exactly the same ranges.

Both default methods currently call Double.valueOf(System.currentTimeMillis()). That turns the long into a long-to-double widening, wraps it in a Double object, and then auto-unboxes it into the primitive max. The wrapper adds nothing. Java already widens long to double on assignment, so assigning System.currentTimeMillis() straight to the double gives the identical value with no allocation and no boxing warning. I prefer this over switching max to a long and casting at the array construction. That alternative would touch more code and change how max - diff is computed, while the direct assignment leaves every arithmetic step the same.

Current epoch milliseconds are far below 2^53, so the long-to-double conversion stays exact either way. The diff values are unchanged: the 7-day and 30-day long literals keep using 1000L. A test should check that each method returns a two-element array whose second value is near the current time and whose first value is 604,800,000 or 2,592,000,000 less, respectively.